In the tweet timeline fragment, the code that builds the embedded timeline HTML uses a fully qualified call to encode the hashtag, which makes the string concatenation noisy and inconsistent with the rest of the file's style. Behavior must stay exactly the same.

The fragment builds an HTML string for a WebView: an anchor linking to a Twitter search for the hashtag, then the widgets script, loaded with loadDataWithBaseURL. The hashtag is percent-encoded for the query string through a fully qualified android.net.Uri.encode call written inline, while the other Android classes the file uses, such as Bundle and WebView-related views, come in through imports. This is purely a readability fix. I import android.net.Uri at the top and shorten the call to Uri.encode.

Before doing so I still need to check that nothing else in this file declares or imports a class named Uri, since that would clash or change which class resolves. Nothing else changes: the encoded query, the widget id taken from args, the unencoded hashtag in the link text, and the base URL all stay as they are. Because the rendered HTML is identical, no new test is needed beyond confirming that the project compiles and that the timeline still loads for a hashtag containing '#'.